The diagram element wrappers are inconsistent. The access element wrapper takes and returns a `DiagramShape` under one base class. The model object wrapper exposes its element through `getObject()` under another. Code handling wrappers generically cannot treat them alike. Every wrapper should accept a `DiagramElement2` and return it through the same `getElement()` accessor.

Today `AccessElementWrapper` extends `AbstractGenerator`, and its constructor and `getElement()` are typed as `DiagramShape`. The constructor passes the element to super and casts the same object to `AccessElement`, so anything else throws `ClassCastException`. `ModelObjectWrapper` sits on its own `ModelObjectWrapperBase` and calls its accessor `getObject()`. Callers therefore need wrapper-specific code. I want both wrappers on one shared base, `ElementWrapperBase`, with `DiagramElement2` as the common parameter and return type of `getElement()`. I prefer that to bolting an extra interface onto each of the old bases.

Widening the parameter to `DiagramElement2` does not loosen anything for access elements. The `AccessElement` cast stays, so a wrong element still fails fast in the constructor. Several things still need a look: callers of `getObject()`, code that relies on `AbstractGenerator` behaviour, and code that expects a `DiagramShape` from `getElement()`. Tests should check two things: `getElement()` returns the very instance passed in, and a non-`AccessElement` is still rejected with `ClassCastException`.